The MainActivityTest checks that the launcher intent resolves to MainActivity through the manifest, but the deep-link test never makes that check. It starts MainActivity straight from a `tw.cybedor.app://` view intent. If the manifest's intent filter for that scheme were dropped or broken, the test would still pass, even though real links would no longer open the app. The deep-link test should also confirm that Android resolves such a link to MainActivity. That confirmation should be written once and shared with the launcher test, not repeated inline.

The launcher test builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the package. It asks the application's PackageManager to resolveActivity it and asserts that the resulting activityInfo.name is MainActivity. It then launches with setClassName taken from that ResolveInfo. The deep-link test does none of this. It launches link("tw.cybedor.app://product/42?x=1") directly, so the manifest's view filter is never exercised. A missing or wrong filter for the scheme would go unnoticed.

I want a small private static helper that returns the resolved activity name for an intent. Both tests then assert the same thing in one line, and the ResolveInfo import goes away. The launcher test can pass the original intent to launch instead of rewriting it with setClassName. I believe launch already gives an explicit component to the controller, but I still need to check that in the helper. If it does not, the setClassName step has to stay.

The helper dereferences activityInfo without a null check. When nothing matches, the test fails with a NullPointerException rather than an assertion message. That is acceptable, because either way the test fails. The deep-link assertion should cover the launch-time URL with a host, a path and a query. The later newIntent call for "tw.cybedor.app://news" goes to the running controller and does not pass through resolution, so it needs no check of its own. The expected loaded URLs stay as they are.